Oximetry and flow-time tests misbehave when a test is run after another in the same session. Oximetry curve packets that arrive after the test has stopped are still processed. A second test never gets the packet-count handling that the first one had, so the early zeroing and the under-10 limit reset do not happen again. The buffered values are filled by Bluetooth callbacks and emptied by the timer thread with no coordination. A flow-time test also does not report its test type. Each test should behave like a fresh first test and discard stray data.

Right now `oximetryCurveUpdated` increments `currPacket` until packet 50. There it sets `stopCount`, and from then on `currPacket` stays at 51, so the 30-packet zeroing and the under-10 limit reset are skipped. Nothing in `startTest` puts `currPacket` or `stopCount` back, so every later oximetry test starts in that stopped-count state. The method also runs with no regard to whether a test is active. Curve packets that arrive after `stopTimerPPG` keep going into `valuesToSend` with no drain timer to empty them. I will reset `currPacket` to 0 and `stopCount` to false next to the other per-test state in `startTest`. I will also return early from `oximetryCurveUpdated` when `timerPPG` is null. This relies on `timerPPG` existing for the whole life of a running test and being nulled when the test stops, which still needs a look. If the timer object were only created on the first packet, this guard would drop every packet.

`valuesToSend` and `valuesToSendFT` are written from the Bluetooth callbacks and read by the timer thread, and both are plain `ArrayList`s. I will wrap them with `Collections.synchronizedList` and widen the field types to `List`. That makes single add, remove and get calls atomic. Any drain code that iterates or does check-then-remove still needs a look, because it may need its own `synchronized` block on the list. I prefer this to a concurrent queue because it leaves the drain logic unchanged.

On the flow-time path, I will set `currentTestType` to `TestType.FT_Monitor` before `Cod_TEST_FLOW_TIME` is sent, so results are probably routed as flow-time. A test should run two oximetry tests back to back and check that zeroing happens again in the second. It should also check that packets after stop do not grow the buffer.